This binding class, like the other generated binding implementations, refers to its data-binding base class through unclear one-letter names: L, i0, X, N and k. Nobody can tell from reading it what each call or override does, and it does not line up with the base class's normal API. It should use the standard, descriptive method names and keep exactly the same behaviour.

Right now the public constructor builds its 20-slot view array through `L(...)`. The private constructor clears the root layout's tag, then calls `i0(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `X()`. The class overrides `N(...)` to return false and `k()` to clear the flags. Read against the base class, these are the view-mapping, root-tag, rebind-request, field-change and execute-bindings hooks. So I'm renaming them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, which are probably the names the base `ViewDataBinding` declares. I'm not adding wrappers around the old names, because that would leave two names for every hook.

The overrides carry `@Override`, so they only compile if the base class really has `onFieldChange(int, Object, int)` and `executeBindings()`. That means the renames can't happen in this file alone. Every binding implementation has to switch in the same step: the card-type fragments, the sign dialog, the cash-out item, the list ad view, and any others I still need to check. The order stays the same. The root tag is set before `invalidateAll`, the slot count stays 20, and `onFieldChange` still returns false. A test should inflate the layout and check three things: the binding is attached to the root view, a rebind is requested once after construction, and the dirty flags end up at zero after bindings execute.